The article fragment keeps its list of loaded articles in a field whose name is misspelled as "articList". The typo makes the code harder to read and to search, and it invites more misspellings elsewhere. Please rename the field so it spells "article" correctly everywhere it is used. How the fragment loads and shows articles must not change.

In ArticleFragment, the field m_articList holds the ArticleData entries shown in the grid. onCreateView creates it as a new ArrayList. The loading routine returns early when the list's size is greater than 0, and otherwise adds each non-null Gson parse. bindView passes the same list to MyAdapter. The name is a typo of "article", so I am renaming it to m_articleList. A pure rename is enough. Adding accessors or restructuring is not needed, and it would only widen the change.

The field has default (package-private) access, so other classes in the same package could in principle refer to it. I still need to search the project for any outside use and update it in the same change. The order of the calls matters and stays the same. The list is created before bindView, because the adapter keeps a reference to that exact list instance, and refreshView comes after, as its comment says. All five uses in this file have to be renamed together, or it will not compile. Compiling is mostly what checks this change. A behaviour check should confirm that articles still load once, and that a second refresh does not add duplicate entries.